The smoke test that runs when no -Dsteps is given (agree to the terms, grant permissions, show the camera) still answers the permission request with MANAGE_EXTERNAL_STORAGE alongside CAMERA and the two external storage permissions. That set probably no longer matches what the app asks for at startup. The default run should grant exactly what the app requests and still end on the camera screen.

DEFAULT_STEPS in StartApp is the script used without -Dsteps: pick 同意, pick 好的, then a grant step listing CAMERA, READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and MANAGE_EXTERNAL_STORAGE, then click:iv_skip1. According to the class comment, grant answers a pending request, so a grant list that differs from what is pending probably makes that step fail or behave unpredictably. I still need to check which permissions the app requests at this point. I am dropping MANAGE_EXTERNAL_STORAGE and keeping the other three. The alternative is to make grant tolerate extra names, but that would hide a real mismatch in custom step scripts too. Trimming the default keeps the runner strict. While I am in the file, I will also rewrap the long javadoc line about the wechat step so it fits the line width. The wording stays the same.

The smoke test ends on the camera screen. CameraActivityThe now records the login date and the previous "other" login date through AppSpUtil when the day changes, so this default run also exercises that path. The test should pin two things: the default steps reach the camera activity after iv_skip1, and no grant step is left unanswered or rejected.